In the professor comment and answer lists, recycled rows can show stale data. If an answer (type 1) or a comment (type 2) has no avatar, the row keeps the previous entry's picture and name. This makes a reply look as if someone else wrote it. A comment with no star rating fails part-way through binding and keeps the old rating. A video tile (type 3) with no title keeps the previous title. Each row should show only its own entry: the placeholder picture, an empty name or title, and no rating when that data is missing.

Right now the type 1 and type 2 branches in getView call BitmapHelp's display and set mTextViewTitle only when voiceAnswer.avatar is non-empty. If the avatar is empty, neither the image view nor the title is touched. Because the holder is reused from convertView, whatever the last bound row showed stays on screen. The name goes missing together with the picture, even when snm or name is present, since both sit under the same guard. In type 3, mTVideoTitle is set only when mVideo.title is non-empty, so it has the same stale-title problem.

The rating has a related problem. Float.parseFloat(voiceAnswer.star) throws on a null or empty star. The surrounding catch prints the exception and swallows it, so the rating bar keeps its recycled value. The comment above the try block says this, and it promises that a null star is one of the swallowed errors. Once a missing star is handled, that comment should list only the non-numeric case.

For the avatar, I want to drop the guard and always call display, passing the value as it is. My understanding is that BitmapHelp's utils show their configured placeholder for an empty address. The notification adapter gets its placeholder the same way, by passing "". I should still confirm that a null avatar behaves like an empty one and doesn't throw. I prefer this to keeping the guard and adding an else branch. It is shorter, and it gives the same placeholder a failed load would give. Clearing the drawable instead would leave a blank square that matches nothing else in the app. The title should be set on every bind too. TextView.setText(null) displays an empty string, so a missing snm or name clears the field instead of leaving the old one.

For the star, I treat null or empty as a rating of 0. A non-numeric value still throws, and the catch still absorbs it. That keeps the existing behaviour for malformed data and only fixes the common case of a missing value. In type 3, I add an else branch that sets mTVideoTitle to an empty string, matching how the guarded branch already works.

The notification adapter needs the same treatment for an empty post: show the placeholder and clear the title and name. MainTabActivity is being touched in the same round for unrelated robustness work. The test should bind row 0 with an avatar and wait until its image has actually loaded. It should then bind row 1, which has no avatar, into the same view. After that, it should check that the image is the placeholder resource and the title is empty. It should do this for both type 1 and type 2. For type 2, it should also check that a comment with a null star shows a rating of 0, not the earlier row's stars. A small helper that does this rebinding for any BaseAdapter keeps the two cases short.